On the comment page, tapping the like box on a comment likes the post instead of that comment. The like request carries the post number and the user, but nothing saying which comment was liked. Liking a comment should record a like on that comment only.

Today LikeClickListener2 is built with the activity, the checkbox, the dynamic number and the comment author's user name. In onClick the listener ticks the box and builds a URL from DYNAMIC_ZAN_URL plus dynum. It fills a map with createUserId (taken from the activity) and createUserName, then calls CommonUtils.ZXDianZan. Nothing in that request names the comment, so the server can only treat it as a like on the post. The listener has to carry the comment's id and send it as comId. Both places in PinglunContentActivity that build comment rows already have `id` at hand, because they pass it to OpenAllCommentsListener. So I will take the id through the constructor and not look it up from the activity.

Guests keep sending nothing, and comId goes into the same logged-in branch. Both call sites need the extra argument. A test should click the like box on the first comment and wait until the server records a like from user U1 on comment C2. That proves the comment is liked and not the post.